Image loading across the shop and activity screens converts dp to pixels through two helper classes, DensityUtil2 and DisplayUtil. DensityUtil2 also goes by several method names (dp2px, dip2px, dipToPx, dpToPx). The code should use one helper, DisplayUtil.dpToPx, everywhere. That keeps the sizing logic in one place and makes DensityUtil2 easier to retire.

In the activity-area search results adapter, each item thumbnail goes through ImageUrlUtils.resizeToFit. Its target width and height come from DensityUtil2.dp2px(mContext, 125f) and DensityUtil2.dp2px(mContext, 95f). The same file already imports DisplayUtil and probably uses it elsewhere, so it mixes two dp converters. Other screens are inconsistent in the same way. They call DensityUtil2 as dp2px, dip2px, dipToPx or dpToPx. Meanwhile DisplayUtil.dpToPx already sizes things like ListDividerDecoration.

I'm switching these calls to DisplayUtil.dpToPx rather than keeping DensityUtil2 with one cleaned-up name, because DisplayUtil is already the converter some of these files import. Here the arguments stay 125f and 95f, and the default_item placeholder and the default_shopitem_bg fallback don't change. The DensityUtil2 import becomes unused and should go. Files that never imported DisplayUtil need that import swapped in instead. One thing still needs a look: whether DisplayUtil.dpToPx rounds the same way as each DensityUtil2 variant, since a one-pixel difference would change the resize URL. A test should check that dpToPx gives the same pixel values at common densities.